The comment-dialog refresher runnables read a static `STATIC_INIT` field of type `StaticInfo` into a local that is never used, which pulls in an extra import and couples them to `app.runtime`. Remove the dead read so `run()` only refreshes the dialog, with unchanged behavior.

In `DietBloodSugarCommentRefresher.run()` I copy `this.dialog` into a local, read `InputCommentDietBloodSugarDialog.STATIC_INIT` into a `StaticInfo` local that nothing uses, and then call `refresh()`. That read exists only to touch the field, and it is the sole reason `app.runtime.StaticInfo` is imported. `BloodSugarCommentRefresher` has the same pattern with `InputCommentBloodSugarDialog.STATIC_INIT`, so I clean both up together. Other refreshers probably share it and still need a look.

The one real behavioral question is class initialization. Reading a static field could force the dialog class to initialize. Here `refresh()` runs on an existing dialog instance, so the class is already initialized by the time `run()` executes. Dropping the read therefore changes nothing observable. I delete the statement and the import rather than keeping the field access in some other form. A test only needs to check that `run()` calls `refresh()` exactly once on the captured dialog.